The physics and setup code in World and Ball is full of casts to float on values that are already float or are ints that Java promotes to float anyway. Examples are the ball counts for the game buttons, the collision push-out, line stepping and Ball's advance and force methods. The casts make the arithmetic harder to read and hide which values really change type. The expressions should read plainly, and game behaviour must stay exactly the same: the same positions, velocities and button press counts.

In World, the button setup casts numofballs to float before dividing by ballSpeed. The collision push-out and the line-stepping helper cast the int direction from getdirectionX/getdirectionY to float before multiplying it with a float cosine or sine. Ball's advance, applyForce and applyPenaltyForce cast getX, getVelocityX and getForceX results to float, and applyPenaltyForce even recasts local floats. I plan to drop the casts that do nothing and keep the (float) on Math.cos and Math.sin, because those return double and the cast is needed there.

Each removal is sound only because of Java's promotion rules. When an int meets a float, the int widens to float, so xDir * (float)Math.cos(rad) gives the same result as before. The one real risk is the button expression. If ballSpeed were an int, numofballs/ballSpeed would become integer division and change the press count. The comment gives ballSpeed as 0.6535, so it is fractional, and it is probably a float field, but I still need to check its declared type. For Ball, I'm assuming getX, getVelocityX and getForceX return float. If any of them returned double, assigning the result to a float local would fail to compile, so the compiler will tell me if that assumption is wrong.

I'm not changing any logic, damping factors or ordering. A test should pin down the figure in the comment: with normalRate 0.5, difficulty 1 and 14 balls, each GameButton still gets 10 presses. It should also check that one advance and one applyForce step on a ball with known velocity and force gives the same coordinates as the current code.